The generic object API tests for changes (ECO subclass 6141, workflow 2000100600) only prove that the server refuses. One test expects a save-as under an already used number to fail with APDM_OBJECTALREADYEXISTS. The other expects a cover page update of the description (1052) to fail with APDM_CANNOT_UPDATE_ATT. Neither shows that a background save-as really copies a change, or that a route-bean cover page update really writes anything. The tests should check the successful outcomes. A save-as should give a distinct object findable under the new number. An updated description should read back with the new value.

Right now both tests in GenericObjectApiClientTest check failures. The class comment says why. The seed lets neither operation finish: a change's save-as needs its page two table, which the seed lacks. The description 1052 is seeded as a number attribute, and the administrator's role has no modify privilege on it. So saveAsUnderAnExistingNumberIsRefused reuses the ECO's own number and expects CMAppException with APDM_OBJECTALREADYEXISTS. coverPageUpdateGoesThroughTheRouteSession sends "42" for 1052 and expects APDM_CANNOT_UPDATE_ATT. Those checks show the services get as far as their guards. They never show that the save-as the AsyncMDB calls produces a copy, or that handleUpdateRow stores a value.

I want to test the real results. That only makes sense if the environment lets the operations finish. So the new tests depend on a seed that gives a change its page two table and makes 1052 a text attribute the administrator may modify. I still need to confirm the seed side goes in with this. Otherwise both tests fail for reasons unrelated to the code under test. The ChangeRoutingClientTest addition is a useful companion: it loads table 1 of a fresh ECO through loadTable and expects zero rows. That check establishes that the same loadTable call works on a new change before I rely on it for table 0.

For the save-as, I create an ECO under a "GS-" number, then call saveAs with the same argument shape as before: subclass 6141, a fresh "GC-" number, "copy", and the trailing 2. Two assertions pin it down. The returned CMObjectID's object id must differ from the source's, so the server actually made a new object rather than handing back the original. findObjectByNumber on the new number must resolve to that same object id, so the copy really sits under the requested number. Both numbers come from System.currentTimeMillis(), so two calls could in principle give the same value. The differing prefixes keep the source and copy numbers apart regardless.

For the cover page update, I keep the same updateRow call through the route session: row 0, attribute 1052, a VOCellText, 1052 again as the changed attribute. I send "Rework" instead of a digit string, which fits a text attribute. Then I read the cover page back with loadTable on table 0, using a LoadTableParam of (0, 100, 0), and assert that getValueByAtt(1052, 0) returns "Rework". Reading back through the API matters more than the update returning without an exception. An update that silently drops the value would pass a no-throw test.

I am dropping the duplicate-number refusal rather than keeping it beside the new test. It checked a guard, not the background save-as path, and the class is about the generic object API working on a change. If that refusal needs coverage, it can come back as its own test. The imports follow the tests: assertThrows and CMAppException go, and assertNotEquals, IBaseClientTable and LoadTableParam come in. The local variables no longer need to be final, since nothing captures them in a lambda. The class Javadoc should now describe the copy and the description write, not the refusals.

The tests should pin down three things. A save-as returns a new object id. That id is the one the new number looks up. A description written through the route session's handleUpdateRow is the value the cover page loads afterwards. I don't assert anything about what the copy carries over from the source. The lines here give no basis for which attributes the save-as copies.